CbdMiddlePlatformHelper carries explicit casts that add nothing: a cast to MenuData.UnitsBean when reading from menuData.units, and a cast to MenuRecord in the callback passed to menuStorage.getAllRecordsAsync. They clutter the code and hide the real types. Remove them without changing behaviour.

In the loop that replaces the mini-program price with the spec price, each element of menuData.units is cast to MenuData.UnitsBean before its unitKey is compared. The lambda given to getAllRecordsAsync casts its argument to MenuRecord before calling onMenuRecord. Both casts only make sense if the collection and the callback parameter are raw or Object-typed. If units is declared as a list of UnitsBean, and the callback's parameter is already a MenuRecord, the casts are noise. I still need to check both declarations.

I am doing the same clean-up in other places. That includes the String return of callApi in GetCallDataApi, the error-argument casts in the request callbacks, and an int cast in a totalPage calculation. So the aim here is only to drop the casts and leave the logic as it is. The find reset, the unitKey match and the set-back into the list stay the same. If either cast turns out to be needed, the file will simply fail to compile, so a clean build is the real check. It would also help to have a test that runs the price replacement and the initial load of stored menu records.